The camera picker screens are hard to read. In the single-pick screen the selected-camera list is just called `list`. Its sibling multi-pick screen calls the same thing `checkCount`, and so does the adapter, though it holds row positions and not a count. The title bar buttons are set and handled with bare numbers like 0 and 4, and `findViewById` results carry needless casts. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the next person can follow the selection logic.

In EditCameraListActivity, `list` holds the positions that are already taken, read from the "checkCameraList" extra. The same list goes to CameraListAdapter, which draws check marks from it. The click handler ignores any row whose position is already in it. `titleView.setButton(0)` and `case 0` stand for the back button, and the `ListView` lookup is cast even though `findViewById` can infer the type. None of this is wrong, but a reader has to work out what `list` and `0` mean, and the same concept gets two different names across the picker screens and the adapter.

I'll rename the field to `checkedPositions` here, in CameraListActivity and in the adapter, so one name follows the data across all three. I'll replace the literals with `TitleView.NAVIGATION_BUTTON_LEFT`, and in the multi-pick screen 4 with `NAVIGATION_BUTTON_RIGHT_TEXT`. Those constants need to exist and equal the old literals, so I should check TitleView before relying on them. I'll drop the casts in favour of the inferred `findViewById`, which depends on the compile SDK supporting that form, probably already true since CameraListActivity's `TitleView` lookup has no cast. I'm keeping the list shared by reference with the adapter rather than copying it, because the adapter's check marks and its four-or-more dimming read that same instance.

Nothing observable should change. The extra keys "checkCameraList", "add_position" and "camera_position" stay the same, and so does the contains-position check. A quick check should confirm the back button still finishes, that taken rows still don't return, and that a free row still returns its position.